In the media list adapter, the image view that shows a post's type badge (video or sidecar) is held in a variable named `btn`, though it is not a button. The misleading name makes the binding code harder to read. The local should get a name that says what it is. Behavior must not change.

In `MediaListAdapter`'s binding code, I look up `ViewIds.imgTypeIndicator` as an `AppCompatImageView` and keep it in `btn`. The `when` on `type` then sets it to visible with the videocam drawable for "GraphVideo", visible with the post-list drawable for "GraphSidecar", and gone for any other value or null. Nothing about it is a button; it is a type indicator, so I am renaming the local to `typeIndicator` to match the view id. The same `btn` pattern appears in `SelectablePostAdapter`, and I am renaming it there too so the two adapters stay consistent.

This is a pure rename. The lookup, the drawables, the visibility outcomes and the explanatory comment all stay as they are. Every use sits inside this one `when`, so no reference can be missed, and the compiler would flag any that were. No new test is needed. If one exists, it should still confirm that each type maps to the same visibility and icon as before.